The mini-games cap a player's total points with different limits: the stacking game, the cake game and the obstacle game each read their own field on MainActivity. The cap and the full points bar should come from one shared limit, so that all games agree.

Right now StackScene caps gameState.totalScore against MainActivity.maxScore in two places. One is the single-point increment. The other is the combo increment, which adds combo plus gameState.count. The other games read other fields for the same job: CakeGameScene uses maxTotalScore and ObstacleSpawner uses B. Those names say little, and nothing keeps the values equal. If one of them drifts, a player can go past the total in one game and not in another. The reward thresholds have the same issue under names like UNLOCK_POINTS and levelScores.

MainActivity gets a single MAX_GAME_POINTS constant, described as the cap on total points and the full points bar. I point both StackScene clamps at it and keep the logic the same: greater-than, then clamp to the limit. CakeGameScene keeps its own before-add check, so a total just under the cap can still go a little past it; I leave that alone here. The old fields have to go from every reader, probably in more files than these. A test should check that a total pushed past the limit in StackScene ends up exactly at MAX_GAME_POINTS.